Backing out of the beach's table list should return the player to the beach as a proper re-entry, the same way the map is first entered, not as a walk-in. Today that path is not exercised against the server, so a regression in re-entering the beach would go unnoticed.

The SurfJumpTest suite already drives a second client through Other: it enters beach_0, takes the 273 reply, joins a game with joinGame, and takes the 4 reply. What nothing checks is the step after that. When the table list's back command fires, the client should send a fresh enterMap for beach_0, here at 224, 152, and the server should answer with 273 again, the full map-entry reply. The other outcome would be a plain walk inside a map the client is presumably still in. If the server treated the return as a walk, the client would probably miss the room state that 273 carries.

I plan to write this as a protocol-level test using a fresh Other ("luot5" on table "luotvan") and not as a UI test. That keeps it free of screen timing and lets it say plainly which reply is expected. The important assertion is that the message taken after the second enterMap is 273. A comment will explain that the beach is entered again rather than walked into. The client-side back handling probably needs a look too, to confirm it actually issues enterMap.